The "Books in series" navigation in ListNavigationAction calls BookListNavigator's sorted-list navigation through a static-style helper and passes a trailing bitmask argument. Opening a series list should go through the navigator's shared instance and its normal parameter list, so this path builds and behaves like the other list navigations.

Right now the case that handles series navigation casts its arguments and calls BookListNavigator.navigateToSortedList statically. The call passes the controller, source, sourceId, title, a null, sectionId, sourceRouteName, another null, isBookFromLCS, sortFields and the "Books in series" label, and then ends with an extra integer, 1096. That trailing number looks like a defaults mask for a synthetic overload, which is unclear and fragile. I want to call the method on BookListNavigator.INSTANCE with the explicit argument list only. That means the nulls stay as real arguments and the mask goes. I also relax sortFields from List<Integer> to a raw List so the parameter type lines up with what the instance method probably expects. The null check on sortFields stays as it is.

I still need to confirm that the instance method's signature takes exactly these eleven arguments in this order, and that the two nulls are valid for those slots. A test should open the "Books in series" list and check that it reaches the sorted list route. It should also check that sectionId, sourceRouteName, isBookFromLCS and sortFields arrive unchanged.